Opening food info after adding a new food can crash. This happens when the meal-plan or saved-meal origin flag is missing or null. In that case the screen should open as a plain "add new food" instead of throwing. The same fix applies to both places that pick the food info source.

Right now the code picks the FoodInfoSource by casting isFromMealPlan and isFromSavedMealAdd with "as Boolean". That cast throws at runtime if the value is null, so a caller that never sets the flag crashes the screen. I would rather compare each flag with "== true". A null or false value then falls through to the next branch, and in the end to ADD_NEW_FOOD. A true value still gives the same result as before. I'm not using "?: false" or a safe cast, because "== true" is the shortest and clearest form. It also works whether these properties are typed Boolean? or something looser. I still need to check their declared types.

The other place that builds cameFromSource in AddNewFoodTaskCallback has the same pattern with isFromMealPlan and isFromSavedMeal, so it needs the same fix. A test should check three cases. Null flags give ADD_NEW_FOOD without an exception. A true meal-plan flag wins even when the saved-meal flag is also true. A true saved-meal flag alone gives the saved-meal source.